The coroutine continuation classes, including the one driving NetworkMonitor.monitorNetwork, refer to the continuation type and the suspended marker through unclear type names. They should use the standard Kotlin coroutine types, so readers and tools can see the coroutine contract and suspension checks line up everywhere.

Right now OwnerContinuation's constructor takes its completion typed as X3.c_2 and hands it to the X3.c_2 superclass constructor. Its resume method stores the result, sets the top bit of label, calls owner.monitorNetwork(null, this), and returns W3.a_2.COROUTINE_SUSPENDED. Neither name says what it is. The same pattern appears in the sibling continuations (SyncContinuation2, CheckContinuation, RetryContinuation3 and others), and in PointerInputHandler, which compares results against the marker. So I am updating them together rather than leaving this one file mixed.

I widen the parameter to kotlin.coroutines.Continuation and return CoroutineSingletons.COROUTINE_SUSPENDED. The superclass stays X3.c_2, so I still need to check that its constructor accepts a plain Continuation. I also need to check that existing callers passing an X3.c_2 still compile. The main risk is identity: callers test the result with != against the marker. If W3.a_2 is a separate object rather than the same singleton, any place still using it will misread suspension, so the remaining references need a look. A test should confirm that invokeSuspend stores the result, leaves label with its sign bit set, and returns exactly the object that callers compare against.